Feed load callbacks such as PrevFeedCallback touch the view unconditionally when a request finishes. If the user has left the screen and the presenter is detached, the callback still pushes posts into the view. That can crash or update a dead screen. Callbacks should skip view updates while detached.

Right now PrevFeedCallback.onComplete calls super.onComplete, then always calls presenter.getView().appendItems(response), and then computes the load time from startTime. The request is async, so it can complete after the screen is gone. At that point getView() probably returns null or a stale view. The same pattern exists in NextFeedCallback, PrevPageCallback, RefreshCallback and FeedPresenter.applyNextPage, so they all need the same fix.

I'm guarding only the view call with presenter.isAttached(). I'm not returning early, because the timing and reporting that follow should still run and the disclosure key still gets reported. RefreshCallback is the exception: it also starts a network load, so returning early makes sense there. Tests should check two things. A detached presenter gets no appendItems call but the report still happens. An attached presenter still receives null or empty lists as before. I'll also update the class comment to mention the attached condition.